Several comments in the profile setup view model carry a leftover "P8" marker, including one bare "// P8" line with nothing after it. The marker is unclear, so it should go and the comments should read as plain explanations. No behaviour should change.

In ProfileRoleViewModel, a few comments start with a "P8" tag. One is a lone "// P8" line just above the KDoc of completeQuaternaryStep. Others open the notes on currentPage and on the streams the setup screen observes (state and related values). The tag explains nothing about the code next to it. The lone line even sits between two KDoc-documented functions and looks like a stray fragment. I'm removing the lone line and dropping the "P8:" prefix from the other two comments. I'm also capitalising their first word so they still read as sentences.

Only comments change, so there is no logic to test. goToNextStep, the progress handling and the LiveData exposure all stay exactly as they are. Other files in the same cleanup probably carry the same marker and get the same treatment. A search for "P8" across the project should come back empty once that is done. A normal build confirms nothing broke.